The PCA result views and the new correspondence analysis (CA) views do not behave properly in the main window. When the PCA eigenvector or eigenvalue table is shown, or the CA information or eigenvalue table, the expression-matrix column header still appears above the table. On a redraw, the new 3-D PCA view and every CA view are not refreshed. The tabular views should show without the stray header, and all PCA and CA views should repaint when the program refreshes the current view.

In Genesis, the code that attaches headerPanel as the column header of rightScrollPane checks drawingMode against a list of table-like modes, such as the gene, ANOVA, KMC, SOM, HCL, CG and group tables. Every mode not on that list gets the expression header. PCA and CA now have their own tables: eigenvectors and eigenvalues for PCA, information and eigenvalues for CA. None of these is on the list, so they pick up a header that does not belong to them. I will add MODE_PCA_EIGENVECTORS, MODE_PCA_EIGENVALUES_VALUES, MODE_CA_INFORMATION and MODE_CA_EIGENVALUES_VALUES to that condition. I am not adding the CA plot modes there; whether they also need the header suppressed still needs a look.

The refresh switch currently stops its PCA handling at MODE_PCA_EIGENVALUES_VALUES, which calls currentPCA.refresh(). I will add MODE_PCA_3D_NEW to the same call. All the CA modes (3D, 3D_NEW, 2D, PC plots, information, eigenvalue plot and eigenvalue values) fall through to a single currentCA.refresh(). CA now extends PCA and inherits its view handling, so one shared call is enough and no per-view code is needed.

One edge case is the 3-D leaf in the tree. That leaf carries its own popup rather than the result, so the action handler resolves currentPCA or currentCA from the parent node. Without that, refresh could run on a stale or null result. A test should check three things: each of the four tables shows no column header, a refresh in each CA mode reaches currentCA, and a refresh in MODE_PCA_3D_NEW reaches currentPCA.